The session class has an accessor called getDecimalPlaces that actually returns the logged-in user's id. Most callers in payment processing and order operations already treat the result as the user id when they match cash records to compute balances. The name hides this and leads readers to believe the amount-formatting code gets a real decimal-place setting. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour. Formatting sites that need a true decimal-place value should then be easy to spot.

In PosSession the accessor getDecimalPlaces has one line: it returns the userId field. Nothing in it deals with decimals. The name is plainly wrong. The callers show it too. PaymentProcessor and OrderOperations store the result in variables named intIdUser, idUser or userId, and use it to pick out the cash records that belong to the current user and drawer when they sum a balance. The comments there say the same, for example "Cash records are matched against these two session values as user and cash." Anyone reading those calls has to know that "decimal places" means the user id.

The fix I want is a rename of the accessor to getUserId, leaving the body alone. I prefer this to adding a second method next to the old one. Two accessors returning the same field would keep the misleading name in use and let new code pick the wrong one. I also don't want to add a real decimal-places field in the same step. That would change how amounts are formatted, and this task is only about making names match behaviour. Keeping it a pure rename means every call site computes exactly what it did before.

Because the old name goes away, every caller has to move, or the build breaks. In PaymentProcessor and OrderOperations the new name simply matches the variables it is assigned to. One spot in OrderOperations stores the value in a variable called paymentMaxId. It is still used as the user for matching, so the call becomes getUserId and I leave the variable name for now. That name probably deserves its own cleanup.

This file is the harder case. It builds format patterns by joining "%." with the accessor's result and "f", in showFormattedValue, the add and subtract handlers, the pre-filled remaining amount, updateTotals for the change value, and the {VALUE} placeholder given to AppUtils.formatDecimal. The comments describe "the session's decimal places" with 2 as the example, yet the value has always been the user id. After the rename these calls read getUserId, which makes it obvious that the precision comes from the user id. I am not changing that here, but those formatting sites need a follow-up. They should get a real decimal-place setting, and it still needs a look where such a value could come from. With a large user id the pattern asks for many decimals, and what the fields display then, along with the later "," to "." parsing, is worth checking.

I'll search the whole project for any other use of the old name, including reflection or string references, so nothing is left pointing at a method that no longer exists. Locale handling, the comma swap before parsing, and the clamp to 0.0 on subtraction all stay as they are.

A test should pin down that getUserId returns whatever user id the session was loaded with. It should also check that the balance routines still count only the records whose user and drawer match the session, and skip the others. A formatting test that records the current output for a known user id would lock the present behaviour in place, so any later switch to a real decimal setting shows up as a deliberate change.